The app tests that walk through a trip are slow and fragile. Each trip step only appears after the app's normal polling delay, which crowds the tests' waits. Geocoder places and the "unavailable" flag can also leak from one test into the next. Every test should start clean and see each step within about a second.

Today the setup in AppTestBase points the web service and distance-matrix URLs at the local test server and registers a few places with DeviceGeocoderShadow. It leaves the app's polling intervals at their normal values. Those intervals are GlobalConfig.pollingTimeForPillionCheckTrip, pollingTimeForRiderCheckTrip and pollingTimeForPillionHomeRiders. So a test such as PillionTripTest has to sit through the real poll delay inside waits like waitFor(..., 10, ...). Since these are mutable statics, I can set them to 1 in setup, next to the URL overrides, so each step of a trip shows within a second.

The geocoder shadow keeps its places in a static PLACES list plus an unavailable flag. Relying on @Resetter to clear them between tests depends on Robolectric calling it, and whether it does for this shadow still needs a look. I would rather clear them myself, so I drop @Resetter and call DeviceGeocoderShadow.reset() in setup just before addPlace runs. Then every test sees exactly the three places and starts with the geocoder available. In PillionTripTest, the check on pillion_dest_add should match only the start of "India Gate, New Delhi", not the closing quote, because the stored address may carry more text after it.